The game-type selection dialog no longer builds against the current shared libraries. The JSON wrapper class it imports now lives in a different package, and the dialog's base class no longer offers the page-tag accessor it uses to label account-info requests. Other screens have already moved to the new names. The dialog should compile again and keep sending the same account-info requests, tagged so that responses still reach it.

When a game is picked, the dialog calls GameUserRequests.requestAccountInfo with its tag, the game id and a report code. If gameType.value equals the picked game's id, it sends HomeGuideReportKind.EXTENSIONUSER.code. Otherwise it sends NEWUSER.code or OLDUSER.code according to the caller's reportKind, and for a null or any other kind it sends nothing. All three calls take the tag from getPageTag(), and the file imports JsonObjectWrapper from core.common.json. Both have moved: JsonObjectWrapper now comes from core.lib.json, as another screen already imports it, and getPageTag() is gone. Elsewhere it has been replaced by getModuleName() in a fragment and getActivityName() in an activity. For a dialog fragment the matching accessor is probably resolveTag(), so I switch the three calls to that and fix the import.

I keep the branching exactly as it is. Only the source of the sender tag changes, not which report code goes out or when. The tag matters because result handlers elsewhere filter with isSenderEqualTo. If this dialog, or whatever handles the account-info result, compares against the old tag, it needs the same accessor, and I still need to check that. A test should pin down that each of the three paths sends the right code under the dialog's tag, and that a null or other reportKind sends no request.